Several report list adapters each carry their own private copy of the same small rule for turning a JSON field into display text: an empty string when the key is missing or null, otherwise the value as a string. That includes the store/supplier/category/brand summary adapter and the daily sales, product summary, time-slot, stock and ledger adapters. If one copy is changed, the screens drift apart. I want a single shared definition that every adapter uses, with exactly today's behaviour. Field keys, the "barcode/num" format and the error handling in each row should not change.

Each adapter defines a private static text(item, key). It returns "" when item.isNull(key) is true, which covers both a missing key and a JSON null, and otherwise returns item.getString(key). In this summary adapter the switch on this.type picks marketname, supname, catname or brandname for tv_md, and sl or xsdps for tv_xssl. The amount fields use the uppercase keys LSJJE, JJJE and MLE and MLL, plus xszb, zzk and zupzk. The helper is the same in every copy. The only problem is duplication.

I will move the helper into the existing utility class in the util package and have every adapter call it there. The other option is a common base adapter. That would force one inheritance chain onto adapters that already extend BaseQuickAdapter, and it would still leave the helper bound to adapters. A static utility method is the smaller step. It also fits the way the copies are already written: static and stateless. The shared method has to keep declaring JSONException. Every call site sits inside a try that catches that checked exception, and without a throw in the try Java would reject those catch blocks. Keeping the signature means the adapters only change which method they call.

On edge cases, the behaviour has to match the old copies exactly. A missing key or JSONObject.NULL gives "". A number or boolean gives its string form through getString. A literal string "null" stays "null", because isNull only matches a real null. Key case must be left alone: this adapter reads uppercase LSJJE and JJJE, while the product summary adapter reads lowercase lsjje and jjje, and I must not "fix" either one. Beyond the adapters visible here, CGHZMDAdapter and probably others hold the same copy. I will search the project for any private text helper that remains, so none is left behind.

A unit test on the shared method should pin down four cases: an absent key returns "", an explicit JSON null returns "", a numeric value returns its string form, and an ordinary string comes back unchanged. Checking one adapter with a row that has a null name field would confirm that the later fields are still set.